In the two validation helpers of ServReqWebSecurity, the match result sits in a local called `boolean1`, which says nothing about what it holds. Give it a descriptive name that follows the class's prefix convention so the methods read clearly, without changing how they behave.

Both helpers compile a pattern (REGEXP_CSVALFANUMERIC in one, REGEXP_ALFANUMERIC in the other) and run `matches()` on the input, psReqTagList or psString. They store the result in a local named `boolean1`. If it is false they return psDefaultValue, otherwise the input. The name is unclear and clashes with the prefixes the surrounding code uses: `o` for objects, `ps` for string parameters. That makes a reader pause over what the flag means.

I'll rename the local to `bMatches` in both methods and keep the declare-then-assign form, so the change stays a pure rename. I could fold the check into a single return expression, but that goes beyond naming and is better done separately. The variable is local to each method, so nothing else has to change. Behaviour stays the same, so existing tests should still pass. A test only needs to pin down that matching input is returned as is and non-matching input gives the default.